Several places allocate an empty ArrayList for spawnpoint coordinates and then discard it right away for the list read from config. The allocation is wasted, and it makes the code misleading to read. Clean this up across the plugin without changing behaviour.

The overworld join path in Events creates `coordinates` as an empty ArrayList and a few lines later replaces it with `plugin.getConfig().getStringList("overworld_spawn.spawnpoints")`. The teleport handler does something similar: it initialises `coordinates` to an empty list, and probably every branch of the cause check reassigns it. The list-building code in Commands and ConfigManager follows the same pattern. The throwaway list adds nothing. It can also mislead a reader into thinking the list might be empty when it was really always read from config.

Where the list is read at once, I fold the declaration into that read. Where the branches assign it, in the teleport handler and in `configSave`, I leave it declared but unassigned. The compiler's definite-assignment check then fails if any path reads it without setting it first. That is better than quietly handing back an empty list, so I need to confirm each branch actually assigns the list before using it.

Once no code in Events or ConfigManager creates an ArrayList any more, their `java.util.ArrayList` imports go away. Main really does build a new list during migration, so it keeps its ArrayList. There I only rename `newC` to `newCoordinates` to match the naming used elsewhere.

Behaviour should stay the same. One thing is worth pinning down in a test: an empty spawnpoints list still reaches `nextInt(0)`, as the existing comment warns, so that part does not change.